The forgot-password screen's setup code explicitly casts every view returned by findViewById to LinearLayout, Button, TextView, EditText or ProgressBar. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without casts, and the screen should behave exactly as it does today.

In onCreate, after setting the activity_forgot_password2 layout, the activity looks up its views: emailStep and codeStep as LinearLayout, the two action buttons as Button, backButton as TextView, the three input fields as EditText, and progressBar as ProgressBar. Each lookup carries an explicit cast. With a support library and compile SDK where findViewById is declared generically, the return type is inferred from the field it is assigned to, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'm removing them so each line is a plain assignment.

This is purely cleanup. Each field's declared type still decides what the inference produces, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. The declarations of emailStep and the other fields need a look to confirm they carry the specific types, because the casts no longer state those types. No other file has to change. The only test needed is that the screen inflates and both steps still work.